The activities that take and compress photos each pull their file, directory, status-bar and date helpers from different places under different names. One uses `AppConstants` and `createDirectory`, another uses `AppDirs` and `exists`, a third uses `AppStorage` and `isFileExists`. The same operation is spelled several ways, and the photo and cache folders are defined in more than one place. I want every screen, the arrival detail screen included, to use one shared helper and one set of directory settings with consistent names. That makes photo capture, compression and cache cleanup behave and read the same everywhere.

The arrival detail screen takes a camera photo into a photo directory and names it `IMG_` plus a timestamp in the pattern yyyyMMdd_HHmmss. Files larger than 500 * 1024 bytes are compressed into a cache directory, keeping the base name and the original extension. The screen sets a white status bar on creation and deletes the cache directory on teardown. The logic is fine. The problem is where each piece comes from. `AppUtils` lives in one package here and in a different one in each sibling activity. The directories come from `AppConstants`, while other screens use `AppDirs` or `AppStorage`. The timestamp helper sits on `ApkInstaller` under one package here and is `DateUtils` elsewhere.

So I'm pointing this screen at the single shared `AppUtils` and at `AppConfig` for `PHOTO_DIR` and `CACHE_DIR`, and aligning the method names with the ones every screen will share: `createDir`, `fileExists`, `getFileNameWithoutExtension`, `getFileExtension`, `setStatusBarColor`, and `formatDate` on `ApkInstaller`. I could keep a thin alias layer so old names still compile. I'd rather rename at the call sites, because the aliases would keep the duplication alive and leave nobody sure which name is real. `getFileName` becomes `getFileNameWithoutExtension` because the caller appends the extension itself. The explicit name makes it clear the output path doesn't end up with a doubled extension.

Edge cases come from behaviour that has to survive the move. `AppConfig.PHOTO_DIR` and `CACHE_DIR` probably need to resolve to the same locations the old constants did, or existing photos and cached copies get orphaned. I still need to check that. Teardown calls `deleteFile` on the cache directory. The requisition screen also switches from `deleteDir` to `deleteFile` on the same folder, so `deleteFile` has to remove a directory and its contents, not just a plain file. I'll confirm that in the shared implementation. The compressed copy is only reused if it already exists, and it depends on the generated name being stable, so the base-name helper must strip exactly one extension. The class `c_2` that wraps the compression callback has an unclear name, but it stays as it is.

The other screens need the same treatment. The requisition and outbound upload activities move to the same imports and names, and the old helper classes probably become unused and can go once nothing references them. Anything else still importing `AppConstants`, `AppDirs` or `AppStorage` needs a look.

Tests should pin the shared helpers rather than the activities. `formatDate` should produce the expected string for a fixed millisecond value under a fixed time zone, since the photo names depend on it. `compareVersion` should compare numerically, with 1.0.10 above 1.0.2, a shorter version below a longer one, and an empty string lowest. The file helpers should be covered too: creating a directory, checking it exists, deleting it together with its contents, and splitting a name into base name and extension.